The film-grain overlay on the cast screens is painted fully opaque, so it covers the picture and its veil instead of sitting on top as a faint texture. The stats overlay also shows nothing for an unknown bitrate, while the other unknown values on that line show an em dash.

The grain composable builds a cached grain Brush and paints it over a full-size Box through BackgroundKt.background with a rectangle shape and an alpha of 1.0F. At that alpha the noise paints over everything under it, when it is meant as a faint layer over the picture and its veil. The alpha looks like it was folded to 1 along the way. I could make the noise texture itself translucent, but the cached brush is probably shared, and the alpha argument of background is the obvious place to set it. I set it to 0.05F and add a comment on what the layer is for, so nobody folds the alpha away again.

In bitrate, a null bitsPerSecond currently returns null. The stats line then shows a gap where the other unknown values show an em dash. Returning "\u2014" keeps the line consistent, and known values still go through Formats.formatBytes. Callers that checked for null probably need a look, since they will never see null now. A test should check that bitrate(null) gives the em dash and that a known value is still formatted as before.